Several screens and helpers, the adult-content guard among them, do ordinary list, string and lifecycle-scope work through in-project wrapper classes instead of the standard Kotlin and AndroidX library functions. Having two ways to do the same thing makes the code harder to read and keep consistent. The wrappers also reorder or reshape arguments, so callers can get them wrong. I want these call sites to use the standard library functions directly. Behaviour must not change: keyword matching, PIN checks and coroutine launches should work exactly as they do now.

Today AdultContentGuard builds its keyword list with ArrayUtils2.asList. It checks the upper-cased text with StringUtils.contains(upperCase, keyword, false). It gets the coroutine scope for both the master-PIN check and requestPinAccess from LifecycleScopes.scopeOf. These wrappers only forward to standard behaviour. Other classes do the same job through different wrappers, such as StringUtils.split, ListUtils2.take and ListUtils2.joinToString in DetailPanel, and LifecycleScopes.getLifecycleScope in CardHelper. So the same operation looks different from file to file. I want one vocabulary across the project: kotlin.collections.ArraysKt and CollectionsKt, kotlin.text.StringsKt, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

In this file the swap is one-for-one. ArraysKt.asList takes the same String array. StringsKt.contains keeps ignoreCase as false, which is what the current call passes. That still works because the text is upper-cased with Locale.ROOT before matching. The " SEX" entry keeps its leading space, so text that starts with that word still does not match. Both launchCoroutine calls keep their other arguments (null, 0, the coroutine object, and 3). Only the scope argument changes, to LifecycleOwnerKt.getLifecycleScope on the same owner, so the AdultPinChecker and LifecycleRepeatCoroutine work stays tied to the activity's or owner's lifecycle. I also add imports for LifecycleOwnerKt, ArraysKt, StringsKt, Intrinsics and StateFlowImpl. I still need to check that Intrinsics and StateFlowImpl resolve to the same classes the file uses now.

The other files need more care, because some wrappers change argument order or shape. StringUtils.take(4, trimmed) becomes StringsKt.take(trimmed, 4). The split and joinToString calls go to the $default forms with their full argument lists: ignoreCase false and limit 0 for split, and the same separators and mask 62 for joinToString. Getting the order wrong would compile in some cases and quietly change results. Once nothing calls the old wrappers, they can probably be removed, but I still need to confirm that no other file uses them.

Tests should pin down the keyword check. "XXX MOVIE" and "THE SEX FILE" should match. Text that starts with "SEX" should not. Null text should be treated as empty and not match. The PIN flows should still launch on the owner's lifecycle scope and be cancelled when it is destroyed. For the other files, a genre string like "Drama //, Acción" should still yield two genres joined by ", ", and "2019-05-01" should still give the year "2019".